In the second registration step, the identity type and the camera result code appear as bare numbers (1 and 2) even though named meanings exist for them. Readers have to guess what "type = 2" or "requestCode == 1" means, and the values can drift from their definitions. Make the code use the named identity types and the camera dialog's request code, with no change in behavior.

The class already declares DAILI = 1 for the agent identity and BAOMU = 2 for the nanny identity. Yet the field initializer and the manager/non-manager branch in the submit logic assign the literals 1 and 2 directly. In onActivityResult, the photo-taking branch compares requestCode against a bare 1. PZDialog probably launches the camera, and it probably defines a REQUEST_CAMERA code for that, but I need to confirm its value is 1 before relying on it. If it is, pointing the comparison at that constant keeps the launcher and the handler in sync. If it isn't, this is really a behavior change.

I considered changing the type field to an enum. That would ripple into whatever serializes type, though, and this is only a readability fix. Substituting the existing constants keeps every value identical: manager still sends company_name with type DAILI, and the other path clears gsname and sends BAOMU. A test should check that the request payload's type is 1 for managers and 2 otherwise, and that a camera result is still routed to the photo branch.